The generated JSP page classes for the console views, such as the schema view page, cast `out` to `JspWriter` every time they print an expression value. The cast repeats at every print site and adds noise. It also hides what type `out` already has. Expression output should use `out` directly, and the rendered page should stay byte-for-byte the same across all the affected view pages.

Today, each scriptlet expression in `__viewschema` is emitted as `((JspWriter)out).print(String.valueOf(...))`. That covers the resource-modification-check flag, the refresh-data URL for `Actions.ACTION_VIEW_SCHEMA`, the two fixed ids "status_message_div" and "status_messages_table", and each `st_msg` inside the loop over `statusList`. Static text goes through `byteWriter.write(blockNBytes, blockN)`. The cast only adds something if `out` is declared as a wider type than `JspWriter`. In the sibling pages the cast is being dropped the same way, and in one of them a redundant `(ByteWriter)` cast on `bw` goes too. So the declared type of `out` is probably already `JspWriter` or a subtype. I still need to confirm that in this class's `_jspService` before I drop the cast, or the code will not compile.

I am keeping the `String.valueOf` wrapping and leaving the order of block writes and prints alone. The only change is the call target, so the output is the same, including "null" for a null `st_msg`. I also keep the empty-list path, which prints no entries. The same edit has to reach every generated view page. Some pages spell the cast `javax.servlet.jsp.JspWriter` in full, and I will check whether the `JspWriter` import is still used anywhere once it is gone. A test should render the page with a non-empty and an empty status list and compare the output against the current output.